When the short-video screen is recreated (after a rotation, a configuration change, or being restored after the process is killed), the recording and album screens get stacked twice in the same container. The restored copies sit under new, blank copies, so the user can see overlapping UIs and the camera or album may behave oddly. The screen should come back with exactly one recording view and one album view, keeping the music and type it was opened with. Also, the screen's static reference to itself stays set after it is destroyed. It should be released when that instance goes away.

Right now `setData` always builds a fresh `ShortVideoFragment`, copying the `music`, `musicid` and `type` extras into its arguments, and a fresh `ShortAlbumFragment`. `updateFragment` then adds whichever one is needed to `R.id.short_video_contain` if `isAdded()` is false. On a first launch that is fine. After recreation, though, the support fragment manager has already restored the old fragments into the container. The new instances are not added, so they get added again, and the old ones stay orphaned underneath. They are never hidden or shown by our code because we hold no reference to them.

The fix is to adopt the restored fragments rather than fight them. I'll give both fragments a tag when they are added, one for the recorder and one for the album. In `setData` I'll look them up with `findFragmentByTag` before creating anything, and only build a new fragment when the lookup returns null. The bundle construction moves inside the null branch. A restored `ShortVideoFragment` already carries its saved arguments, and rebuilding or resetting them on an existing instance is pointless at best. An alternative would be to skip `setData` when `savedInstanceState` is non-null. But then the fields would stay null and `updateFragment` would crash, so a tag lookup is the cleaner path. The `isAdded()` checks in `updateFragment` then naturally skip the add for adopted fragments, and the hide/show calls act on the real restored instances.

Separately, the class keeps a static `activity` field, probably assigned in `onCreate`, that is never cleared and so keeps a destroyed activity reachable. I'll null it in `onDestroy`, but only if it still points at `this`. Another instance may already have replaced it by the time the old one is destroyed, and clearing it then would break the live one.

A test should rotate the screen or use the "don't keep activities" developer option. It should then assert that the fragment manager holds exactly one fragment per tag. The recorder fragment should still see the original `music`/`musicid`/`type` values, and only one fragment should be visible at a time. Another check: after the activity finishes, the static reference should be null, and it should not be cleared when a newer instance has taken it over.